Scripts and XML files already in the common folder when the Server Queue view opens do not appear under its Common node. Only sequences are picked up at start-up, although scripts and XML files added to the common folder later do show up there. So the tree's content depends on when a file arrived, and users can't see or use common scripts that existed beforehand. The Common node should list the same sequences, scripts and XML files no matter when they were created, and deleting an XML file should keep working.

In ServerQueueTreeModel, populateCommonNode walks commonFile's children and adds a node only when the type is IceFileType.sequence. Its own comment admits that childrenAddToCommonDir also takes scripts and XML files. The start-up filter should match what childrenAddToCommonDir accepts: sequence, pythonScript and xml.

While here I want to look at how insert indices reach nodesWereInserted. For the common node the indices returned by insertFile are only sorted. Each value is a position at the time of that insert, and a later insert at a lower position shifts earlier ones. So sorting alone probably does not give the final child indices that nodesWereInserted needs, and that matters more once scripts and XML land under Common. The sequence, script and XML branches each carry a copy of a sort plus "calibrate" loop. That loop calls add with the shifted value as the index and the loop counter as the element, which is hard to follow and probably does not produce what it intends. I'd rather have one helper that turns the insert positions into final ascending indices and use it for all four lists than patch the three copies and add a fourth. Empty lists still give an empty array, and DefaultTreeModel sends no event for that.

The test should put a script into COMM before the view opens, then check that common.py sits under a parent whose user object is "Common". Since XML handling in this tree now matters too, setup should also create an XML file in EXPT, and the delete test should remove it through the tree menu and wait for its node to disappear, next to the existing scan and sequence checks.